Several order and payment screens call the network engine's getData with a bare 1 for the request mode. The only clue to what 1 means is a comment saying the same value is used in JsonOrder. The same goes for a Toast that passes a raw 0 as its duration. Anyone reading these calls has to know by heart that 1 is POST and 0 is short. The calls should say what they mean so a wrong mode is easy to spot.

In OrderActivity, both request builders (the ftbuser and teacher actions) call fxcEngine.getData(url, map, 1). The address check shows its "请选择授课地址" Toast with duration 0. Those numbers work only because they happen to match Volley's Request.Method.POST and Toast.LENGTH_SHORT. A comment currently carries that knowledge, and it is easy to copy wrongly into a new caller. I want to replace the literals with the library constants. Those constants are the source of truth, so I don't want a local constant or an enum in the engine that would just mirror them. Behaviour shouldn't change at all, because the values are identical. That assumes getData hands the mode straight to Volley, which is probably true but still needs a look. Once the constant explains itself, the explanatory comment goes.

OrderActivity needs an import of com.android.volley.Request. The same cleanup applies to OrderSureActivity and OrderDetailActivity, which get the same import. It also applies to WTY_PaymentActivity, which writes Method.POST and so needs Method reachable there; its imports still need a check. No test should see a difference. If I add one, it should pin that each of these requests still goes out as a POST with the same "data" parameter.